Signing up writes the whole request, password included, to standard output. A sign-up that fails for reasons other than a readable error response also leaves the screen with no new auth state. The log should omit the password, and every failure should update the screen.

Right now `signUp` serializes `signUpRequest` with a Moshi adapter for `SignUp` and prints it before calling `locatorRepository.api.signUp`. The password ends up in the output as entered. The simplest fix that keeps the debug print useful is to print `signUpRequest.copy(password = "")`. The request sent to the API still uses the untouched `signUpRequest`. I'm not removing the print, because the other fields are still handy when chasing sign-up problems. If `SignUp` has other sensitive fields, they would need the same treatment, and that needs a look.

In the catch block, only the branch that inspects an error response posts to `authState`. It posts either the parsed error or, per the existing comment, `Result.Loading` when the body can't be parsed. Any other exception falls through silently. That includes a response that can't be read and a failure in `settingsRepository.authorize`. I'm adding an `else` that posts `Result.Loading`, which matches the unparseable-body path. A test should check that the printed JSON has an empty password, and that a non-HTTP exception thrown from the API or from `authorize` produces a post to `authState`.